The deluge wave's phase switch is hard-coded as a bare 40 in the water visuals. The same wave-to-wall boundary is also written out in the deluge visuals. These copies can drift apart, so the wave and wall stop lining up. Both should follow the single definition of the deluge phase timing.

Right now the water visuals draw the deluge wave while `age < 40.0F`. After that they switch to a wall and a disc six units up. The comment above says age 40 is also where the centre stops advancing, since it moves 0.5 per tick until it reaches 20. That 40 is a magic number. The deluge renderer uses the same cutoff, and it also hard-codes 300 for the shatter. If someone retunes the timing in the deluge phase logic, the visuals would quietly disagree with each other.

I'll compare against `DelugePhases.WAVE` and import `DelugePhases`. The deluge renderer gets the same treatment, with `SHATTER` replacing 300. Using the constant keeps the strict less-than comparison, so at exactly WAVE the wall is drawn. The `Math.min(20.0D, age * 0.5D)` cap is still tied to 40 implicitly. I'll leave it alone, but it probably needs a look if WAVE ever changes. A test should check that the wave is drawn just below WAVE and the wall from WAVE onward.